The Pick_v2 skill metadata still passes its constructor arguments under the old, unclear names: sids, kr, oneTextScript, tree, initialTrees and the misspelled avilableRobots. The skill definitions are moving to descriptive parameter names. Pick_v2 should use the new names too, so that it matches its sibling v2 skills and stays readable and consistent.

Right now the Pick_v2Meta object builds a SkillMeta using sids for the UUID pair, kr for the NameCode, oneTextScript for the icon string "pick", tree for the skill tree, initialTrees for an empty list and avilableRobots for the robot list. These names give no hint of what they mean, and one is misspelled. The other v2 skills (Gluing_v2, INTLK_Pick_v2, INTLK_Place_v2, Set_Digital_IO_v2, Place_v2) are getting the same rename. So Pick_v2 has to move as well, or it will stop matching the SkillMeta constructor once that constructor changes.

The mapping is one-to-one. sids becomes primaryKey, kr becomes nameCode, oneTextScript becomes iconCode, tree becomes skillTree, initialTrees becomes workcellTypePrimaryKeys and avilableRobots becomes robotModel. The values stay the same, and so do name and state. I'm not adding a tree body here the way Set_Digital_IO_v2 and Place_v2 do. The existing tree reference is passed as it is. Some other code probably reads these properties by their old names, and that still needs a look. A compile of the skill module, plus a check that Pick_v2's primaryKey pair and robot list come through unchanged, should pin this down.